The reply adapter in the book-thought view has a setter named setReplies2 whose parameter is named replies2. The trailing "2" means nothing and makes readers wonder whether a second reply list exists. The setter and its parameter should carry plain names, with no change in behaviour.

The adapter holds its list in a field called replies. The setter that assigns that field is a private method named setReplies2, and its parameter is named replies2. The only caller is the refresh path in BookThoughtView. That path passes thought.replies and then calls notifyDataSetChanged. The comment there says the adapter keeps the same list object as thought.replies, so addReply and deleteReply only need a notify. The "2" suffix hints at a second list or an alternate setter, but there is only one. It is unclear why it is there.

I'm renaming the method to setReplies and its parameter to replies. Inside the method the assignment becomes this.replies = replies, so the "this." qualifier is now required rather than incidental. The method is private, so the refresh call is probably the only site to update, though I'll still search the file to confirm. The method keeps the same list reference, so there is nothing new for a test to cover.